The handler behind the "clearVisitors" zone subcommand has a name that says it clears zones. It only empties the visited collection of the one zone with the given ID. Its own doc comment warns about this. The name should match what the command does, so readers and maintainers are not misled.

Right now the "clearVisitors" literal under the zone command is wired to Zone::clearZones. That method reads the player from the source and the "id" integer argument. Its Javadoc admits that, despite the name, it only clears the visited collection of that zone and leaves other zones' visitors alone. The behaviour is fine; the name is the problem. I'm renaming the method to clearVisitors so it matches the subcommand literal. I'm pointing the .executes reference at the new name and rewriting the comment without the "despite its name" caveat. Keeping the old name and leaning on the comment would keep the confusion. Changing the behaviour to clear every zone would break what the command is meant to do.

The method is public static, so other callers of clearZones elsewhere would break. I still need to search the project for them. Behaviour should not change at all. A test can pin that running clearVisitors with an ID empties only that zone's visitors and leaves other zones untouched.